The view holder class for trader rows in the trading list adapter has a name, BindingViewHolder2, that says nothing about its purpose. It is easy to confuse with BindingViewHolder. Give it a name that shows it holds the trader item layout, so the adapter code is easier to read and maintain.

In TradingListAdapter, the fallback branch of view-holder creation inflates a ChartBase binding and wraps it in BindingViewHolder2. The bind path's matching else branch casts the holder back to that class before filling in a ModelTraderInfo row. The class only keeps a ChartBase binding and hands its root to RecyclerView.ViewHolder. Its name carries no meaning, and it sits right next to BindingViewHolder, which invites mistakes. I am renaming the class to TraderBindingViewHolder, because trader rows are its only use here, and leaving its shape and behaviour alone.

In this adapter that means updating the import, the constructor call in the create branch, and the cast in the bind branch. The class declaration changes along with it. Other files that refer to the old name still need a search. No runtime behaviour changes, so the test is that the project compiles and trader rows still bind.